When two threads in the same JVM each start a COBOL run unit, they end up sharing the ACCEPT/DISPLAY devices and the environment. If a second thread initialises the runtime with its own arguments, the first thread's COMMAND-LINE and its environment settings are silently replaced. This happens even while the first run unit is still active, for example when its exit procedures run at tidy time. Each run unit should keep its own command line, devices and environment, no matter what other threads do. Embedding applications that host several run units concurrently need this to get correct results.

Today the runtime keeps three pieces of per-run state in plain statics: the INPUT_DEVICES map, the OUTPUT_DEVICES map, and a mutable `environment` field. `init(String[] args)` is synchronized. It creates a fresh Environment and a CommandLineDevice for the given args, then puts CONSOLE, SYSIN, COMMAND-LINE, ENVIRONMENT-NAME and ENVIRONMENT-VALUE into the shared maps, plus SYSOUT and SYSERR on the output side. `getInputDevice`, `getOutputDevice`, the on-exception checks and the environment property accessors all read those statics.

The synchronization only stops two inits from interleaving. It does nothing about the real problem: the last caller wins for everybody. A run unit started on thread A with {"MAIN", "bye"} reads the command line from whatever thread B last passed in. Its ENVIRONMENT-NAME/VALUE devices are also bound to B's Environment, so a DISPLAY UPON ENVIRONMENT-NAME on A can change what B accepts.

My plan is to make all three thread-local and keep them in step with the run unit. The run unit itself is probably already tracked per thread, so devices and environment should follow it the same way. I'm choosing ThreadLocal over hanging the maps off the RunUnit object because every accessor here is static and takes only a device name. Reaching the current run unit from each of them would touch more of the file, while a ThreadLocal slots into the existing accessors with a single `.get()`. The main alternative is InheritableThreadLocal, but I don't want a thread spawned from inside a run unit to silently share a mutable Environment with its parent. That would bring back the very coupling I'm removing.

Inside `init` I'll build the Environment and both maps as locals, fill them exactly as now, and publish them to the thread-locals at the end. The accessors don't change shape. Each one dereferences the current thread's value, and the device names stay the same.

There are some edge cases. A thread that never called `init` used to see the shared devices. With `withInitial`, it now gets an empty map and a default Environment, so `getInputDevice` returns null for it. Any code that calls into the runtime from a worker thread without init will need a look. CONSOLE, SYSOUT and SYSERR still come from the StreamInputDevice/StreamOutputDevice getters, and those probably return shared stream wrappers, so console output from different threads still goes to the same place. That is fine. `init` can stay synchronized, since the rest of its body still touches shared state such as the run unit setup. Values will also linger on pooled threads after a run unit ends. Whether tidy should `remove()` the thread-locals is something I still need to check against the tidy path.

The test should register an exit procedure on the main thread after initialising with {"MAIN", "bye"}. It should then start and join another thread that initialises with {"OTHER", "hello"}, and only after that tidy and capture System.out. The point to pin down is that the main thread's exit procedure still sees its own command line and environment, untouched by the other thread's init. That means adding the interfering thread to the existing exit-procedure test instead of writing a new one.